UpcomingEventsBetViewItemModel breaks the equals/hashCode contract. equals() compares items only by their bet context id, but hashCode() folds in many other fields. Two items that are equal can end up with different hashes. That breaks hash-based collections and diffing of the list. Equal items must always hash the same.

Right now hashCode() builds its result with the usual 31 multiplier from a long list of fields. These include competitionMarketViewId, the location ids, competitionOrdering, supportsActions, liveStreamingCountries, sportradarMatchId, the captions, startDateTime, marketTags, markets and regionImageId. The new comment says equals() is keyed on eventBetContextId. The equals body needs a quick check to confirm that, but if it is true, two items with the same context id and, say, different markets are equal yet hash differently. HashSet, HashMap keys and any diffing that relies on hashes would then behave inconsistently.

The fix is to return eventBetContextId.hashCode() and nothing else. I could instead widen equals() to cover all those fields, but that would change what counts as the same item, and the identity-by-context-id meaning looks deliberate. I should check that eventBetContextId is non-null; if it is nullable, it needs a null guard. A test should build two models with the same eventBetContextId but different markets and captions, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.